The music service has a method named getProgress that actually returns the track's total length, not the current playback position. Its own doc comment has to warn about this, and callers such as the detail screen use it to set the total-time label and seek bar maximum. Rename it so the name says what it returns, and clear up unhelpful parameter and variable names near it.

Right now getProgress in PlayMusicService returns mediaPlayer.getDuration(), and the Javadoc has to explain that it is the total length in milliseconds and not the current position. That trap sits right next to setProgress, which makes it easy to call the wrong thing. Renaming it to getDuration removes the need for the warning, so the comment can simply say it returns the total length. I keep it as a thin wrapper over the player's duration rather than adding a separate method beside it, because a second accessor would leave the misleading name in place. I also leave setProgress alone.

The rename breaks callers. DynamicDetailActivity uses it in two branches to set totalTime and seekBar.setMax, so both need updating. Other call sites probably exist and need a project-wide search. While I'm here, onError's parameters i and i1 become what and extra, and onPrepared's itlen becomes duration. Both are pure renames with no change in behaviour. A test should check that getDuration matches the player's duration after preparation.